The gift transaction detail model ignores the server's recipient type and card info status fields, even though the response carries them. Screens showing a gift transaction cannot tell who the recipient is or what state the card information is in, so they cannot adapt their display.

GiftTransactionDetailItem, nested in GiftItem, is filled from a JSON object in its parsing constructor. It reads fields like "total_amount", "discount_amount" and "is_deleted" with optInt and exposes them through getters such as getDiscount. It never reads "recipient_type" or "card_info_status", so that data is lost at parse time. I'll add two int fields, parse them with optInt in the same style, and add plain getters. Using optInt keeps the behaviour consistent with the other fields. A missing key becomes 0 and does not throw. Callers therefore have to treat 0 as "unknown/absent" unless the server's enums give 0 a meaning, which I still need to check.

The views or adapters that render transaction details will probably branch on these values. Those are the other places to update. The no-arg constructor leaves both fields at 0. A test should parse a sample JSON with both keys set and assert the getters return them, and parse one without the keys and assert 0.